The error callbacks name their HttpException parameter inconsistently. In this unpaid-deal action callback it is called "statusCode", even though it is an exception that carries both a code and a message. Elsewhere the same parameter appears as "message". The name should describe what the value is, and it should match across all onJsonResult overrides, so readers stop mistaking it for a plain number.

In UnpaidOptCallback.onJsonResult the HttpException parameter is called statusCode. The method reads getCode() to detect code 0, which logs the user out and opens LoginActivity. Before that check it records the id in failedIds and removes it from pendingIds; otherwise it shows getMessage() in a toast only when failedIds has size 1. The name suggests an int. The comment that says the value must be non-null also refers to it as statusCode. This is purely a naming problem, and behaviour should not change.

I am renaming the parameter to e. That is the usual name for an exception, and I am applying it the same way in the sibling callbacks: UnpaidDealsCallback, LocalDealsCallback, DealListRefreshCallback, RemoteDealsCallback, and SpinnerListCallback, which used "message". The comments that mention the name need updating too, or they go stale. I am not touching the code-0 branch, the one-toast-per-batch rule, or the missing null handling. No test needs new assertions. The existing behaviour just has to compile and stay identical.